The billing summary publisher, like several other classes, wraps and unwraps values through unclear short Arrow calls such as `e.a.b`, `d()`, `e()` and `h()`. The code is hard to read and hard to keep building against the library. It should use Arrow's plain, readable optional and Either API instead, with no change in what listeners receive.

Today `publish` wraps each summary with `e.a.b(summary)` into a subject typed `e<Throwable, BillingSummary>`. The subscriber unwraps it with `it.d()` before calling `completeListener`. The Throwable side is never used here, because upstream errors flow through Rx and are logged in `doOnError`. So a single-value optional holder describes the stream better. I'll narrow the subject's element type to one type parameter, publish with `arrow.core.Some`, and read it with `getOrNull()!!`. Because every publish goes through `Some`, the `!!` should hold. If an empty value ever got onto the subject, it would throw there.

The same switch has to happen in other places: `BillingSummaryPublisher`, `ExternalBankAccountStore`, the `ThrowableErrorMapper` return type (now `Option`), and the Either call sites that move to `.value` and `getOrNull()`. A test should check that a summary published after subscribing reaches the listener unchanged, and that one published before subscribing does not.